Downloading a video from the camera does not work reliably. The retrieval is apparently never started. If the camera fails to deliver the file, the task can wait forever. A failed write or a failed move from the cache into the target folder is ignored, so the task can finish as if it had worked. After any failure the key stays marked as in progress or done, so a later attempt for the same video reports success at once. A download should either really complete or clearly report failure to its listener, and a retry should actually run.

In the camera branch of the video download, the synchronized block only computes a timeout: size divided by 1310720 bytes, times 1000, doubled, with a floor of 60000 ms. It never calls options.ptp.retrieveFile, so future is never assigned there. The comment above the wait loop warns that future must be set by then or get() throws NullPointerException, and that is what I expect to happen here. Even with a valid future, the loop runs only on cameraData == null. If onSucceeded never fires because the camera fails, the loop spins forever, and it swallows InterruptedException, so it cannot be stopped either.

First I start the retrieval in the same synchronized block that computes the timeout, keeping future as the field the rest of the class already locks on. The loop then ends once the future is done or the wait is interrupted. If no bytes arrived, I throw an IllegalStateException naming options.srcFile instead of writing an empty or missing file. ImageLoaderTask has the same wait loop and gets the same exit conditions, so both tasks behave alike.

Next come the silent successes. The output stream is closed only on the success path, so I close it in a finally. An IOException while saving is now rethrown as an IllegalStateException instead of being printed and dropped. On the cache path, renameTo's result is ignored today. When the move works I point fileFound at options.srcFile. When it fails on a pure download, I throw. When it fails on a non-pure load, I keep using the cached copy, since the file is still there to show.

All these failures come together in the existing RuntimeException handler, which today only records failTrace and prints the stack trace. Per the comment on workingHash, a key left in that set makes a second task for the same file report success at once, so a failed download would poison every retry. The handler therefore removes targetHash from workingHash and calls onVideoDownloadCanceled with the filename, clearing listener so nothing later can also report a download. Because several tasks touch workingHash from background threads, I wrap it in Collections.synchronizedSet. Every use here is a single add, remove or contains call, so per-call locking should be enough. ImageLoaderTask gets the same treatment. I throw rather than call the listener at each failure point so there is one place that reports failure and frees the key.

Tests should pin down three things. A camera video that cannot be saved, for example because the target directory does not exist, ends with a cancel callback and never a downloaded one. A second attempt for the same video after a failure actually runs instead of returning success at once. A camera that never delivers data ends the task instead of hanging it. Parallel checks on ImageLoaderTask, such as a save into a missing directory that reports failed after a good network save, guard the shared pattern.